In the bus line stops list adapter, each row's text field is held in a field called lineName, but it shows the name of a bus stop. The misleading name makes the binding code hard to read. Rename it so it says what it holds, with no change in behaviour.

In onBindViewHolder, each row takes bus.getBusStop().getName() and writes it into holder.lineName. That field is looked up from R.id.txt_line_name. So the view holder calls a stop label a line name, and a reader could take the row to be about the line. The same kind of naming cleanup is going on in nearby classes: line code against line name in the announcement adapter, clearer JSON object names in the favorite request builders, and clearer marker and span-length names in the live bus fragment. This adapter should follow suit.

I rename the field to stopName in BusStopsViewHolder and at its use in onBindViewHolder. I leave the layout id txt_line_name as it is. Renaming the id would mean editing the XML and any other layouts or classes that use it. That spreads the change past this adapter, and I'd need to look over those uses first. The field is package-private to the inner holder class, so the two uses here are probably all of them, but the compiler will confirm that. Behaviour does not change, so no new test is needed beyond a clean build.